When the amount field begins with a decimal point, for example after pasting ".5", the whole entry is replaced with "0." and the digits the user entered are lost. The field should instead become "0.5", adding the leading zero and keeping everything that was entered.

Right now afterTextChanged in DecimalTextWatcher checks whether the first character of the editable is "." and, if so, calls setText("0.") on controller.viewBinding.amountInput. It then moves the selection to the end. Typing a lone "." works fine, but any text that follows the dot, such as a pasted ".5" or ".25", is thrown away. The comment above the check even says that pasting ".5" leaves "0.". The fix is to put a "0" in front of the current text, so the call becomes setText("0" + s.toString()). A lone "." still ends up as "0.", which keeps the old behaviour for typing.

The re-entry stays safe. setText fires afterTextChanged again, and the new text starts with "0", so the check fails and the recursion stops. Placing the cursor at the end still makes sense once the text is longer. I also need to update the comment so it describes the new result. A test should cover three cases: pasting ".5" gives "0.5", typing "." gives "0.", and the cursor ends up at the end of the field.